The reward handler in StageProgress is out of step with the rest of the screen code. After a starter pack or gem purchase, it re-shows the ui layer with a group other than the root group that the shop listeners use. The lottery-code reward toggles widgets that do not match the lottery popup's actual controls. The purchase message is drawn with a group argument where a font belongs. As a result, purchases may not bring the right ui back, and the lottery reward may show or hide the wrong things. Every reward path should use the same root group, the real popup controls and the shared font.

StageProgress handles each purchased reward in a switch on the item index. Most cases follow the same pattern. The case just before case 1 buys the starter pack, saves and refreshes the top layer. Cases 1 to 6 add to the recharge total and the gem count, for example 20 gems for case 1 and 2480 for case 6. Cases 7, 8 and 20 do their own work. Each of these cases then calls SceneManager.showLayer(Layer.ui, Config.uiGroup) and refreshes the display. At the end, every path plays the shopping sound, calls Config.showMessage with the reward text plus any suffix, passing Config.messageGroup, saves the record and sets ready back to true.

The issue is that these references name Config members that no longer line up with how the screen is put together. Config declares a static ClearableGroup gameStage, documented as the group shown on the ui layer, and the shop listeners now re-show the ui layer with Config.gameStage. ShopClickListener also schedules its delayed action on Config.gameStage, and the shop toasts are drawn with Config.font. StageProgress is probably the remaining caller still using uiGroup and messageGroup. If it keeps them, a purchase here would re-show a different group than a shop purchase does, or it would stop compiling once those names go away. Passing a group where showMessage expects the font is wrong in any case.

The lottery-code case, case 30, has the same kind of mismatch. When Flags.hideLotteryCode is set, it makes moveFogEffect visible. Otherwise it builds the extra suffix with the lottery code and makes jumpEffect visible. On both paths it hides giftButton. Those look like particle or effect fields, not the controls of the popup this reward belongs to. I plan to point the three calls at altButton, codeLabel and closeButton2, so the hidden-code path shows the alternate button, the visible-code path shows the code label, and the close button is hidden on both paths. The branch structure and the suffix strings stay as they are. The comment above the case still speaks of "effects" and a "gift button", so it needs rewording to match.

I am swapping the references in place rather than adding a helper or an alias in Config that forwards to gameStage. An alias would keep two names for one group alive, which is exactly the confusion that caused this. The other listeners already call showLayer with gameStage directly, and matching them keeps every reward path alike. I am not adding any null guard either. Config's documentation says dispose nulls gameStage, so readers must check after teardown. That check still needs a look if a reward can arrive after dispose, but nothing here changes that behaviour.

Other places that still use the old names need checking: the ShopItemListener and ShopClickListener edits already move to gameStage, and any other reward or shop code should get the same treatment. Case 7 and case 8 do extra work before the final showLayer, and they should end the same way as the simple cases. I should also confirm that altButton, codeLabel and closeButton2 are created before case 30 can run, so the visibility calls do not hit null.

A test should drive a few representative indices, say 2, 7 and 20, and assert that the ui layer ends up showing Config.gameStage. For case 30 it should run with hideLotteryCode both on and off. It should check that exactly one of altButton or codeLabel becomes visible and that closeButton2 ends up hidden. Finally it should assert that the message uses Config.font with the reward text plus the suffix, that the record is saved and that ready is true afterwards.